On the sport voice settings screen the two switches are crossed. The voice switch shows the stored vibration setting and the vibration switch shows the voice setting. Toggling one row stores the new value under the other row's key, so turning voice announcements on changes vibration instead. The screen's binding also needs to keep compiling against the view model's current API, which exposes its settings through getters and renamed update methods. Each switch should show its own stored setting, and toggling a row should store that row's setting only, leaving the other untouched.

The binding class currently routes values and listeners to the wrong widgets. When the vibrationNotify flag is dirty (mask 0x61), its unboxed value goes to CompoundButtonBindingAdapter.setChecked on switchVoice. When the voiceNotify flag is dirty (0x62), its value goes to switchVibration. The listeners are crossed the same way. switchVoice receives mCallback2, whose case 2 in the dispatcher calls the vibration handler. switchVibration receives mCallback1, whose case 1 calls the voice handler. The visibility bindings are the exception: voiceVisibility sets switchVoice's visibility and vibrationVisibility sets switchVibration's, which is correct. So the fault is limited to checked state and checked-change listeners. Because display and write-back are both swapped, the screen looks consistent with itself while it reads and writes the wrong keys.

I'll swap the targets rather than renumber the callbacks or reorder the dispatcher cases. Cases 1 and 2 already map correctly to voice and vibration. The fix is for switchVibration to get mCallback2 and switchVoice to get mCallback1, so each id keeps its meaning and only the attachment changes. Likewise vibrationNotify's value goes to switchVibration and voiceNotify's to switchVoice. The dirty-flag masks stay as they are because each one still belongs to the same LiveData.

The second reason to touch this file is the view model's API. It no longer exposes public fields such as voiceNotify, vibrationNotify, voiceVisibility and vibrationVisibility. It exposes getters: getVoiceNotify, getVibrationNotify, getMVoiceVisibility and getMVibrationVisibility. The two visibility getters are typed as plain LiveData, not MediatorLiveData. The handlers onVoiceClicked and onVibrationClicked become updateVoiceConfig and updateVibrationConfig. So the local variables for visibility become androidx.lifecycle.LiveData, and their getValue is cast to Boolean before safeUnbox. The shared listener interface is now CheckedChangeListener.Listener rather than Callback2, so the class has to implement that. I still need to check that the listener class calls back into the binding through a method this class actually provides.

For edge cases, the existing null handling stays. A null view model, a null LiveData or a null value all unbox to false, so a switch starts unchecked and its visibility stays GONE until a true arrives. Listeners are attached only under the 0x40 flag, which is set on invalidateAll. They read mViewModel when they fire, so swapping the view model needs no reattach. One subtlety is that setChecked can fire the checked-change listener when the value differs. If that happens, pushing a loaded value to the switch probably echoes back through the update method. With the crossed wiring, that echo would likely have written one setting's value into the other's key. With correct wiring, it at worst rewrites the same key with the value just read. I won't rely on this, but it is a reason to wire display and listener to the same switch.

Other generated bindings that read view model fields directly also need moving to getters. For example, the watch detail binding's maxHeartRate, calorie and duration reads go through getMaxHeartRate, getCaloriesText and getDurationText. Anything else still referencing the old field names or handler names needs a search.

A Robolectric test should run the settings activity against real stored data. It stores voice as false and vibration as true, then checks that switchVibration becomes checked, that switchVoice becomes visible, and that switchVoice stays unchecked. It then clicks the voice row and asserts that key_voice_notify becomes true while key_vibration_notify stays true. Finally it clicks the vibration row and asserts that vibration becomes false while voice stays true. Storage writes are probably asynchronous, so the assertions should poll the main looper instead of checking immediately.